The TCP client has several loose ends. Over TLS it accepts the server's certificate without checking that the certificate names the address we connected to, which an HTTPS client would insist on. A caller blocked in sendRequest that gets interrupted does not get an error: its interrupt is swallowed and its pending entry stays behind, as it also does when the request XML cannot be built. Two warning logs in processMessages print the response name where the type belongs and drop the type. Connects to a mismatched host should fail, interrupted or failed requests should clean up and report, and the logs should be accurate.

Today connect builds the SSLSocket, turns off client auth, sets client mode, restricts it to TLSv1.2 and calls startHandshake, so that TLS problems come out of connect rather than on the first read or write. The trust manager checks the certificate chain, but nothing checks that the certificate was issued for serverAddress. In sendRequest the entry for messageId is registered in responses before the XML is built. When building fails with a ClientException, the code logs Xml_Parse_Failure and throws a NetworkException, but the entry stays in the map. When the wait is interrupted, the catch only logs and falls through into the synchronized block that follows, so the caller carries on as if woken normally and its interrupt status is lost.

For the host check I want JSSE to do the work during the handshake. I'll get the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back before startHandshake. A custom HostnameVerifier run after the handshake would also work, but then I would be writing matching rules myself. It would also move the failure away from the point the existing comment promises. With the parameter set, a mismatch makes startHandshake fail, and that already surfaces from connect. One edge case: if serverAddress is an IP literal, the certificate must carry that IP as a subject alternative name, or connecting will now fail. Deployments that connect by IP probably need their certificates checked.

For the interrupt I considered looping back into the wait and ignoring it. There is no timeout, though, so an interrupted caller would then have no way out at all. Instead I'll restore the interrupt with Thread.currentThread().interrupt(), remove the entry under the responses lock, and throw a NetworkException with Client_Request_Failure. The doc comment on sendRequest needs to list interruption as a cause. The parse-failure path gets the same removal under the same lock, so neither early exit leaves an entry behind. One thing still needs a look: how the TYPE_RESPONSE branch in processMessages handles a response whose id is no longer in the map, because a reply can arrive just after an interrupted caller gives up.

The two warnings in processMessages pass getResponseName and getResponseType, but the format has a single placeholder labelled response.type. The name gets printed under the type label and the type is dropped. I'll give both a response.name and a response.type placeholder so each argument lands where its label says.

Tests should cover the following. A TLS server whose certificate does not name the connect address makes connect fail, and a matching one still connects. Interrupting a thread blocked in sendRequest makes it throw NetworkException, leaves its interrupt flag set, and leaves no entry for its messageId. A request whose XML cannot be built also leaves no entry. The warning text for a lost or unsupported event shows both the name and the type.